The backspace handler in the add-to-do dialog posts a runnable whose class name, a_2, says nothing about what it does. It focuses the previous row after an empty row is removed. The class needs a descriptive name so readers can follow the backspace flow without opening the class to learn its job.

TodoBackspaceKeyListener removes a row when backspace is pressed on empty text. It then posts a runnable to rvAddTodo with the index of the preceding row, or 0 when the first row was removed, plus the kind 2 and the binding. That runnable's class is called a_2, and the name hides its job. Its documentation says it focuses the row at the given position with the cursor at the end of the text. I am renaming it to FocusRowRunnable, which says exactly that, rather than adding a comment at the call site, which would leave the bad name everywhere else. The constructor signature and run logic stay the same.

The import in this listener has to follow the rename. Any other references to a_2 across the project need a look and must be updated too, or the build breaks. Behaviour does not change. A test of focus after deleting an empty row should pass, in both the first-row and later-row cases.